ModuleManager's two getService overloads write out the fully qualified android.text.TextUtils inline when they normalise an empty variant to "default". This is noisy and unlike the rest of the codebase's tidy style. The code should read cleanly with no change in behaviour.

Both the class-based and the name-based getService compute variantToUse by checking the variant with android.text.TextUtils.isEmpty and falling back to "default". The logic is fine. Only the fully qualified name is the problem: it makes these lines harder to read, and it sets them apart from code that uses imports. This is part of a small cleanup pass. Elsewhere it removes redundant locals, unused imports and unchecked casts, so I'm keeping this edit purely cosmetic.

I'll use the simple name TextUtils in both places. For that, the file must import android.text.TextUtils. I still need to check the import block, add the import if it's missing, and make sure no other TextUtils class is imported that would shadow it. Behaviour is unchanged: null and empty variants still map to "default". Any test would only need to confirm that getService with a null or "" variant still resolves the default implementation.